Two problems in the common fragment's list handling. First, after deleting an item from a list that has header rows, the wrong rows get re-bound, so later rows can show stale content or positions. Second, the settings popup opens without its slide animation. Both should behave correctly: deletes refresh exactly the rows below the removed one, and the popup animates whenever it is opened.

In the delete path, notifyItemRemoved already adds mCommonAdapter.getHeaderCount() to the list index. The follow-up notifyItemRangeChanged, though, passes the raw list index pos. With one or more headers, the refreshed range starts too early, covering header or preceding rows, and it stops short of the end of the list. The fix is to apply the same header offset to the range start and keep the count at mVideoInfoList.size() - pos. The guard that skips the refresh when the last item was removed stays as it is. I'll also rewrite the comment so it no longer describes the inconsistent offsets as intended. Converting to adapter positions in one place inside the adapter could be tidier, but keeping the conversion at the call site matches how notifyItemRemoved is already called here.

For the popup, setAnimationStyle is called after showAtLocation. PopupWindow only applies an animation style when the window is shown, and a new window is created for every opening, so no opening has an animation. Swapping the two calls fixes it. The download fragment does the same thing, so it gets the same reorder.

A test should delete a row below a header and check that the header's view holder is unchanged while the rows after the deleted one are re-bound.